On the judge's map, fog-of-war regions appear only as thin gray outlines. Overlapping or adjacent regions cannot be told apart from empty space, and it is hard to see at a glance which cells are hidden. The judge wants fogged areas shaded with a translucent fill, with overlaps merged into one region, so the hidden area reads clearly. The map model also has no place to keep the images laid over a map, and it needs one.

Right now DMMapModel only stores _fowPolygons, and every mode's draw walks those polygons each frame. It converts each point to view coordinates and strokes a gray outline. Nothing combines the polygons, so overlapping regions can't be filled cleanly. Filling them one by one would stack the translucent color wherever they overlap, which is probably why only outlines were drawn.

I'll have the model build one Area in cell coordinates. I make a closed Path2D from each polygon's accessPoints and add it to the Area, which unions the shapes. The result goes in a transient _negativeSpace field, built the first time peekNegativeSpace asks for it. Building it in cell space rather than view space means the cache stays valid while the view pans or zooms. The drawing side then applies one AffineTransform, translating to the view origin and scaling by pixels per cell, and fills the transformed Area. I make the field transient because the model is probably serialized, and the Area can be rebuilt after loading, when the field is null. The cost is that anything that changes _fowPolygons must call resetNegativeSpace. getFOWPolygons hands out the live list, so I still need to check every caller that edits it, such as the FoW menu and the map resizer, or the shading will be stale. A polygon with no points leaves the path without an initial moveTo, so closePath throws an IllegalPathStateException.

I also give the model an AutoScalingImageBundle for the images laid over the map. It is kept in a final field with its own accessor.

A test should add overlapping fog polygons and check that peekNegativeSpace covers their union. It should then change the polygons and confirm the area updates only after resetNegativeSpace.